The appearance choices in settings are plain buttons, so nothing shows which one is active. Picking one should visibly mark it as selected, the same way the routing options show their state. Choosing Dark should also put the app into night mode.

Right now the settings screen goes through AppAppearancePreference.entries and draws a c.button for each one, labelled from R.array.settings_appearances by ordinal, and a tap calls onAppearanceChange. The button carries no state, so the user cannot tell which appearance is in force. The routing options already render a label followed by a checked marker, and the test reads that as label + "\n[x]". I will build each appearance row the same way: a horizontal c.layout whose click calls onAppearanceChange(appearance), holding a c.text label and a c.toggle that is on when routing.appearance == appearance. That field probably still has to be exposed on the routing/preferences object and kept updated after a change.

The toggle is just an indicator and the row takes the tap, so there is no second click path to keep consistent. Only one row should be checked at any time. The test picks the Dark entry (index 2), waits for dark + "\n[x]", and checks via the Robolectric shadow that UiModeManager reports MODE_NIGHT_YES. So the change handler has to apply the night mode itself, which probably means touching code outside this screen.